In the life-plan list, text typed into a plan item's edit box is not kept. The item's content never changes, so edits are lost when the row is rebound. The character counter next to the box also fails to show the current length. Typed text should be saved to the item, and the counter should show the real count out of 100.

Right now the adapter's bind code puts item.content into et_content, sets a 100-character length filter, and attaches a new TextWatcher each time. That watcher's afterTextChanged is empty, so nothing written ever reaches the item. RecyclerView reuses row views, which means each rebind stacks another watcher on the same EditText. Once watchers actually write to item, a stale watcher from an earlier binding would write into the wrong item. tv_num is never set at bind time.

I'll make afterTextChanged store editable.toString() into item.content. The watcher needs to be tracked per view, so I'll keep it in the EditText's tag under the key R.id.et_content. Before calling setText, I'll remove the old watcher, so setText neither fires into a previous item nor leaves duplicates behind. After attaching the new watcher, I'll set tv_num to the length over 100. I haven't confirmed whether onTextChanged already updates tv_num while typing, so that still needs a look. A test should rebind a recycled row to a different item and check that typing changes only the new item.